If startRunning is called on the callback thread just before it starts waiting, the wake-up is lost: the thread then sets itself to stopped and blocks until another startRunning arrives, which may never come. A start request should never be dropped, whatever the timing.

Right now startRunning, under lockObject, sets mIsNextData, clears the stop flag and calls notify. The waiting side takes the same lock, always sets the stop flag to true, then loops on wait while isStopFlag() holds. The loop does guard against spurious wakeups, but the waiter's own setStopFlag(true) overwrites a clear that startRunning already made. If startRunning gets the lock first, its notify reaches no one and its state change is erased, so the thread sleeps.

I'll have startRunning also record, under the same lock, that a signal is pending. The waiter then sets the stop flag only when no signal is pending, and clears the pending mark once it leaves the wait loop. That keeps the existing flag and loop instead of moving to a counter or a semaphore. Several startRunning calls before one wait merge into a single wake-up, which seems fine given how mIsNextData works. A test should call startRunning before the thread reaches its wait and check that it carries on. It should also check that the next wait, with no new signal, still blocks.